DetailsStateSupplier does not compile. Its constructor assigns its fields before calling super(0), it extends the raw Lambda type, and it overrides get() where the zero-argument function contract expects invoke(). The class should build and behave as a proper zero-argument function.

Right now DetailsStateSupplier sets classId and fragment before calling super(0). Java rejects that, because the superclass constructor call has to come first. The class also extends raw Lambda. Its body is named get(), but ActionCallback is meant as a zero-argument Function0 whose single method is invoke(), so get() overrides nothing. Apart from that, the switch on classId is fine: per the class comment, ids 0 and 2 return O().d(), and every other id returns O().a().

I'll move super(0) to the top, keep the field assignments after it, and make the base Lambda<Object>. I'll also rename get() to invoke() so it implements the Function0 method. That matches what HistoryStateSupplier and FilterNavigationSupplier are getting. Keeping the switch as it is leaves the behaviour alone. Other ActionCallback implementers, and any callers that still call get(), probably need the same look. A test should check that id 0 and id 2 give O().d(), while id 1 and some other id give O().a().